Method-level tracing calls are spread through the app in Java and Kotlin. They sit in data-binding classes, static initializers, listeners, receivers and runnables. Every one of them calls a helper whose package and method names (`h.a.e` and `h.a.a`) say nothing about what it does. Anyone reading a stack trace or a tracer hit cannot tell that these are the enter and exit marks of the hang/ANR tracer. The calls should use a self-describing tracer name with clear enter and exit operations. The numeric IDs and the places where the calls run should stay exactly as they are.

Today each instrumented method calls `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` before every way out. In `FilterPanelBinding` this covers the static block that fills `sViewsWithIds` (ID 7568) and `invalidateAll` (7560). It also covers `hasPendingBindings` (7561), `setVariable`, `setFragment`, `setLifecycleOwner`, `onFieldChange`, `onTipsChanged` and `executeBindings`, which run in order up to 7567. The pairing is done by hand. For example, `hasPendingBindings` has three returns, and each one has its own exit call just before it. `onFieldChange` and `onTipsChanged` also exit on more than one path.

The problem is readability, not behaviour. Neither `h.a` nor the single letters `e` and `a` say which call opens a section and which closes it. A reader has to memorise that `e` means enter, and it is easy to misread `a`. The fix I want is to point every call at a named class under an `anr` package, `com.renvozo.library.appcia.anr.AnrTracer`, with methods `enter` and `exit`. That makes each mark explain itself.

I am doing this as a straight rename across every call site rather than adding a thin alias that forwards to the old helper. With an alias, both spellings would stay in the codebase and new code could keep using the unclear one. I am also not restructuring the calls, for example wrapping bodies in try/finally. Restructuring would turn a mechanical, easy-to-review change into one that changes control flow in generated binding code and static initializers. The current code has a known gap, which the comment in `InvokeRunnable` points out: an exception skips the closing mark. The rename does not fix that, and it needs its own look.

The care points are the hand-paired exits. Every `h.a.a(id)` has to become `exit(id)` with the same ID, including the ones glued onto the same line as a `return`, as in `hasPendingBindings`. No return path can lose its exit call. The IDs themselves must not change, because whatever reads the traces probably maps them back to methods. Static initializers such as the ones in `FilterPanelBinding`, `SubModuleOrdinalMap` and `CropEnumOrdinalMap` call the tracer during class loading, so the new class must be loadable there without its own heavy setup. Kotlin call sites like `InvokeRunnable`, `SlimEntityHandler` and `AlphaUpdateListener` call the same methods without semicolons. That means `enter` and `exit` need to be callable as static methods from Kotlin too.

Beyond this file, every other instrumented class changes the same way. Examples include `S2sAdFetchRunnable`, `BitmapCanvas`, `GetStringInvoker`, `WeakShowListener`, `WeakDismissListener`, `NetworkInfoTask`, `PowerBootBroadcastReceiver` and `SourceTypeCodes`, plus more that I still need to sweep. The tracer class must exist with `enter(int)` and `exit(int)` that behave the same as the old helpers. I still need to confirm that the old entry points have no remaining callers before retiring them. Any build tooling that inserts these calls also needs a look, probably including keep rules, so it emits the new names.

A test should check that no source still refers to `appcia.h.a`. It should check that each instrumented method's enter and exit IDs match, and that every return path in methods like `hasPendingBindings` and `onFieldChange` still ends with an exit. A smoke run that inflates the filter panel binding and loads the ordinal-map classes would confirm that the static initializers still complete with the new tracer in place.